In the video source schedule row view model, the private list that holds per-row paging state is named `ids`. It does not hold ids. It holds full row status objects carrying the row id, the search params, paging counters, the accumulated items, a busy flag and an index. The broadcast row view model has the same misleading name. Anyone reading `ids.firstOrNull { it.rowID == rowID }` has to stop and work out what the collection holds. Both view models should name this collection for what it contains, with no change in behaviour.

`VideoSourceScheduleRowViewModel` keeps an `arrayListOf<VSSRowStatus>()` called `ids`. Every use treats it as a set of row records. `addRow` appends a fresh `VSSRowStatus` with page 0, `Integer.MAX_VALUE` total pages and an empty item list. `getRowData` and `loadMoreVideoSourceSchedulesForRow` look up the first entry whose `rowID` matches. `resetRowData` removes the matching record and appends a new one built from the old `rowID` and `params`. The name `ids` suggests a list of `Long`s, and that clashes with `it.rowID` being read off each element. That is the only problem. The logic itself is fine.

I'm renaming the field to `rows` and changing nothing else. I considered a map keyed by `rowID`, which would replace the linear `firstOrNull` scans. That would change behaviour, though. Today a repeated id is allowed and the first match wins, and `resetRowData` moves the refreshed row to the end of the list. A map would quietly change both, and a naming cleanup shouldn't carry that risk. A pure rename keeps ordering, duplicate handling and the early return when a row isn't found exactly as they are. The field is private, so no callers outside the class need editing.

`BroadcastRowViewModel` uses the same pattern over `RowData` under the same `ids` name. I'm renaming it there too so the two stay parallel. That covers `loadMoreBroadcastsForRow`, `addRow`, `updateRowFilter`, `getRowData` and `resetRowData`. The doc comment about first-match-wins still holds afterwards. There's no new behaviour to test. The existing tests and a clean compile of both classes are the check. If tests are thin, a useful one would add two rows, load more for one, and confirm that `getRowData` returns state only for that row, in both view models.